In the collected-shops list, a row that earlier showed a second row of recommended items can keep showing it after being recycled for data with fewer items. Separately, clearing the adapter's data leaves stale shop entries behind. Rows should reflect only their current data, and a clear should reset everything.

In CollectShopAdapter's bind logic, cpcItemTwo is bound and made visible only when data.cpcItems.itemInfos.size() == 6. Nothing in that branch hides it otherwise. A recycled ViewHolder that once held a six-item group therefore keeps cpcItemTwo visible, with the old items, when it binds a group of any other size. The fix is an else branch that sets cpcItemTwo to GONE. It mirrors the existing visible assignment, which is simpler than resetting visibility at the start of every bind.

clearData() replaces mData with a new list, but its comment says shopIdMap deliberately keeps its entries. After a clear, those leftover ids probably affect later lookups or deduplication of shops. I'll clear shopIdMap inside clearData() and update the comment to match. Callers that relied on the map surviving a clear still need a look. A test should bind a six-item row, then a row with a different count, and assert that cpcItemTwo is GONE. It should also assert that shopIdMap is empty after clearData().